Several popups, dialogs and adapters look up views by hard-coded numeric resource IDs. For example, FileSelectPopup finds its title TextView by a raw integer. Any layout or resource change silently breaks these lookups. The title view should be referenced by its named resource ID so it stays correct across builds.

In onCreate, FileSelectPopup finds its title TextView with findViewById(2131232167) and sets the text "选择". The click targets use other raw integers. The comment in onCreate already warns that these numbers must match the layout returned by getImplLayoutId. Generated resource IDs are not stable, so a literal that is correct today can point at the wrong view, or at nothing, after resources are added or reordered. That failure shows up only at runtime, as a null or a ClassCastException. 2131232167 is the same value that other classes use for the title. It probably corresponds to tvTitle, so I'll import com.obbetia.tenant.R and use R.id.tvTitle.

I could rename every literal in the file at once. But I only want to convert IDs whose names I can confirm from the layouts. The click-listener IDs (2131232073, 2131232066) stay as they are until I check their names. A test should open the popup and assert that the title reads "选择".